The user-block and unblock analytics helpers no longer line up with the shared analytics manager's event-builder API. The rewards analytics helpers have the same problem. Because the block helpers and the manager disagree on how an event is obtained, named and given parameters, block, unblock and rewards events cannot be built and sent. Every helper should build and send its event through the manager's current API. Event names, parameter keys and values must stay exactly as they are now, because dashboards and funnels depend on them.

Each helper in UserBlockAnalytics builds a single event by calling AnalyticsManager.instance.newEvent() and then setName with "user_block" or "user_unblock". It chains parameters and finishes with send(). The call sites carry a few rules that I must keep. Posts always report "question_id". A booth reply passes "booth" to getTargetIdKey, and the comment there says that fixes the key to "booth_id". Privario uses "booth_id" directly. A profile block sends "screen" = "user_profile" instead of "card_type". trackCardUnblock sends replyId under "comment_id" for every card type.

The problem is that these chains no longer match the manager. The builder names the event with setEventName, and the rewards helpers are moving to that name too, along with setSmartechEnabled and setFirebaseEnabled. The builder does not have the addParam that the block helpers chain, or the put that rewards uses. Its typed methods are putInt, putDouble, putBundles and similar. So I am adding put(key, Any?) and addParam as a thin alias for put to the builder. Both write straight into params, so the existing call sites keep their shape.

In the block helpers I switch setName to setEventName and get the manager through getInstance() rather than the instance property. Rewriting every parameter onto the typed put* methods would be a bigger and riskier edit. It would also force a type choice at each call, although every value here is a String?. The rewards helpers call newEvent() directly on the object, so AnalyticsManager is a Kotlin object. I still need to confirm that getInstance() actually resolves on it. If it does not, calling AnalyticsManager.newEvent() the way rewards does is the obvious fallback, and it would make the two files consistent.

Nearly every argument is nullable, and getTargetIdKey(type) gets a nullable type. The new put stores whatever it receives, including nulls, so I need to check how send() treats null values and whether it drops them or forwards them. Any change there would alter the payloads. The unblock "comment_id" mapping and the post "question_id" rule stay exactly as they are, because changing them is not part of this work. Other modules probably still call setName, setSmartech, setFirebase or the instance property. Those need a search, and any callers still using the old names must be moved as well.

A test should capture the events reaching the manager and pin each helper's name and parameter map exactly. The user-block events should be "user_block" with the right "card_type", and the profile block should carry "screen" and no "card_type". The booth reply should use the key from getTargetIdKey("booth"), and the post should use "question_id". Unblock should put replyId under "comment_id", and trackProfileUnblock should send only "reported_user_id". For rewards, the test should check that the smartech and firebase flags still end up set where the old setters set them.